Every toolbar back button wired through the shared click dispatcher triggers the back action by calling two short, unclear members on the host activity. This covers RestoreActivity, several fragments (city, region, policy, promo, loyalty, main page, info page, search, and others) and one more activity. Nobody reading the code can tell that these calls mean "go back". That makes every back path hard to review and easy to break when the activity changes. Back presses should go through the activity's standard back-press dispatching, so registered back callbacks still apply and the intent is clear.

The click dispatcher switches on `kind` and casts `target` to a concrete activity or fragment. For a large group of kinds the action is to go back. The first case at the top of the `when` and kind 5 (RestoreActivity) call `activity.j().b()`. Kinds 6, 7, 17–19 and 22–28 call `fragment.requireActivity().j().b()`. The search case does the same after it sets `SessionManager.getInstance().mode = 1` and copies `SearchFragment.lastSearchQuery` back into `SearchFragment.searchQuery`. Each of these calls sits in a try/catch that logs "Back pressed exception " under "ExampleAppError", so a failed click never brings the screen down.

The trouble is `j()` and `b()` themselves. The names are unclear. As far as I can tell, the pair resolves to the activity's back-press dispatcher and its `onBackPressed`. That reading depends on the current shape of the activity classes and states nothing at the call site. A reviewer cannot check that these fourteen or so paths really mean "back". If the members ever resolve to something else, the behaviour changes silently. The neighbouring code uses the same kind of unclear member names: `requireActivity().n()` is used where the support fragment manager is meant, and the image-loading and dialog code has the same problem. So this is a readability fix applied across the codebase, not a behaviour change.

I will replace each call with `onBackPressedDispatcher.onBackPressed()`, reached from the activity or from `requireActivity()`, and leave everything else in each branch alone. The `mode` and query assignments in the search case stay before the back call. The try/catch blocks and their log text stay as they are.

I considered two other options. The first is the activity's own `onBackPressed()`. It is deprecated, and it makes the intent less clear than going through the dispatcher. The second is `parentFragmentManager.popBackStack()` in the fragment branches. It would skip any `OnBackPressedCallback` that screens or the host activity register. It would also change what happens when the back stack is empty: the dispatcher falls back to the activity's default behaviour, but popping an empty stack does nothing. The dispatcher keeps the existing semantics, assuming my reading of `j().b()` is right.

There are a few edge cases. If the fragment has already been detached when the click arrives, `requireActivity()` throws IllegalStateException. The existing catch still logs it rather than crashing. If no callback is enabled, the dispatcher's fallback probably finishes the activity or pops the fragment stack, and that is what users get today. Kind 28 splits the chain across two lines, and the same replacement applies there. Other classes still call `j()`, `n()` and similar members directly. Those need a look as part of this cleanup, along with the related renames in the brand page, brandzone and dialog code.

For tests, I want one that clicks each back-type `kind` with a recording `OnBackPressedCallback` registered on the host activity and asserts the callback fires exactly once. For the search case, a test should assert that `mode` is 1 and `searchQuery` equals `lastSearchQuery` by the time the callback runs. Another test should dispatch a click to a fragment with no activity and confirm it only logs and does not crash.